The static field on GameCanvas that holds the level's Renderer is called musicPlayer, yet it has nothing to do with music. It is built from the loaded map data, it owns zoneMap, and it handles scrolling. Every caller that clamps positions to the map, checks tiles, runs pathfinding or scrolls the view reads it under this wrong name. That makes the code confusing and easy to misread, for example as if the debug movement in Player depended on audio being present. Please give the field a name that says what it is, and keep the game's behaviour exactly as it is.

Player's debug movement handles held and pressed directions. Moving right or down adds to xPos or yPos in 8.8 fixed point, then clamps to zoneMap.width or height shifted left by 8, read through GameCanvas.musicPlayer. The held cases first check that the field is non-null. The pressed cases do not check, so they probably assume a level is loaded. The field's type is Renderer. IntroScreen assigns it a new Renderer(mapData) right after loading the map binary. GameCanvas calls scrollTo on it. Camera, PathFinder and Creature read zoneMap from it for bounds, costs and tile passability. The name "musicPlayer" matches none of this, so the fix is a plain rename to mapRenderer.

I could rename it to just "renderer" or wrap access in a getter. A getter would touch more code for no gain. "mapRenderer" says what it is and what it owns, and it stays clear of any other renderer-like objects the project may have. The rename has to cover every reference: Player, Creature's facing and free-direction checks, Camera.track, PathFinder's setup, neighbour cost checks and allocateBuffers, the scrollTo call in Actor, IntroScreen's assignment, and GameCanvas's declaration and its own uses. I should still search the whole project for any remaining "musicPlayer" text, including comments and other screens, since the compiler will only catch code references.

Behaviour must not change. The null checks stay in the same places. The pressed-direction branches keep dereferencing without a check, and I leave that as it is in this rename. The clamps stay at width << 8 and height << 8. A test should confirm that holding right or down still clamps to exactly the map size in pixels. It should also confirm that Camera.track still falls back when no renderer exists, and that the build compiles with no leftover references.